The detail page service still builds its request URLs with the old getAppHost() call, but the base config now exposes the app host as the appHost property. This file should move to that property so it compiles against the current config API and agrees with the other service classes. Publishing a comment, loading comments and loading poster detail should keep behaving exactly as they do now.

DetailPageService has three suspend functions on Dispatchers.IO. Each builds a path, prefixes it with getAppHost(), calls HttpClient.get inside runCatching and parses the result with fromJsonSafe. Failures turn into null for the comment publish and the poster detail, and into an empty list for the comment list. The only thing tying this file to the old API is the import of com.home.baseapp.app.config.getAppHost and its three call sites. The config now offers appHost, and the other services are moving to it: HomeAppConfigService, TorrentCollectService, RecommendPageService and LoginService. So I switch the import and use appHost + url in all three places.

I could keep a local getAppHost() that forwards to the property, but that would leave two names for one thing. A straight rename is cleaner. One point still needs a look: whether appHost is a getter that reads fresh each time or a value fixed once. If the host can change at runtime, a fixed value would behave differently from the old call. The network.HttpClient import here is already correct, so nothing else in this file needs to change.

A test should check three things. URLs must still come out as host followed by path, with the encoded content and the optional parentId for comments. A network or parse error must still give null, or an empty list for the comments. A missing data field must also give null, or an empty list for the comments.